Three ETL stage tests (OperacionalEtlTest, ProcessamentoEtlTest, CidadaoEtlTest) each carry an identical private helper that inserts a test row from alternating column/value pairs, raw cast and warning suppression included. The row-writing logic should live in one place, so a fix or change to how test rows are written applies to all three tests at once.

Today each test's `inserir` opens `sqlContext.insert(tabela)` and walks `colunasEValores` two at a time. It casts each even entry to a raw `Path` and sets it to the next entry, then executes. Because of the raw cast, every copy needs `@SuppressWarnings({ "unchecked", "rawtypes" })` and its own `Path` import. The three copies are the same code. I want one package-private, final, non-instantiable utility in the stages test package that takes the `SQLContext` explicitly. The tests share no base class, and a static helper is lighter than making them inherit one.

I'm keeping each test's private `inserir` as a one-line delegate, so the many call sites such as `inserir(tbDimProcedimento, ...)` stay untouched. The suppression and the `Path` import move to the helper. The odd-length behaviour stays the same: a trailing column with no value still fails on the index. No new test is needed. If the existing ETL tests pass unchanged, that shows the rows are still written the same way.